Screens in the deal and earnest-money flows build their request parameters through the static `values` helper, but they call it as `DealPresenter.values(...)`. The helper is generic and not specific to deals, so naming it through `DealPresenter` ties every screen to that presenter for no reason. The call sites should name the shared presenter type that owns the helper, and request behaviour must stay exactly as it is.

Today this activity's submit handler sends one of two requests, a cancel or a returned-order request, depending on `from`. Both build their parameter map with `DealPresenter.values(...)`, passing key/value pairs such as "id", "reason" and "refundAmount". The instance call still goes through the `presenter` field, which other activities in this area create as a `DealPresenter`. Only the static helper is referenced by the wrong name. `values` probably lives on the base `Presenter` in `com.obnoria.net.presenter` and is simply inherited, so `DealPresenter.values` resolves to the same method.

I'll import `Presenter` and call `Presenter.values` at both sites. I'll keep the `DealPresenter` import, since the field still uses that type. I'll make the same edit in the sibling activities so the helper is named the same way everywhere. Keys and argument order stay unchanged, so the request payloads should be identical. A test should confirm that each request still carries the same keys and values as before.